The Robolectric fragment tests run with native graphics forced on, and screens opened in one test are never closed afterwards. The tests should run under the default graphics mode and begin each test with no screens left over from earlier ones, so that a run stays isolated and predictable.

StudentCardFragmentTest, like the other fragment tests in the suite, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It relies on helpers in KernelServer to open the fragment's screen, but nothing closes those screens when a test ends. Leftover activities and views can carry state into the next test in the same sandbox. Forcing native graphics also ties the suite to Robolectric's native rendering, and these tests probably don't need it: they read TextViews and RecyclerView rows rather than drawing pixels.

I plan to drop the annotation and its import, then add an @After method that calls KernelServer.closeAll(). Teardown belongs in one shared helper, not in per-test cleanup, because every fragment test opens screens the same way. That means KernelServer.closeAll() has to exist, or be added, and must close everything the open helpers created. I'm applying the same edit to every sibling test class. A run of the whole suite, in any order, should still pass without native graphics. I still need to check that layout-dependent helpers such as KernelServer.layout keep measuring views correctly under the default mode.